The search-query collector for the auction list no longer fits the view model's API. It calls setter- and getter-style members and a load method that the view model probably lacks, so it fails to build. Each typed query should again update the stored search text and reload the list, except for the first emission.

Right now `SearchQueryMapCollector.emit` calls `setSearchText`, `isFirstLoad()`, `setFirstLoadFlag(false)` and `loadAuctions(isSearch = ...)` on `AuctionListViewModel`. In the view model, `searchText` and `isFirstLoad` are private vars. I plan to make both public and have the collector assign them directly rather than add accessor methods. For the reload I will call `viewModel.refreshData()`. The old code decided search versus plain list from whether the stored text was non-empty. I still need to check that `refreshData` reads `searchText` and makes that choice itself, probably through `activeQueryParams` or `loadType`, so an empty query still reloads the plain list.

The order must not change. The text is stored first. If this is the first load, only the flag is cleared. Otherwise the list is refreshed. `collector.emit(Unit)` fires last, so downstream sees the updated state. A test should check three things: the first emission makes no reload call, a later non-empty query refreshes with that text stored, and a later empty query refreshes the plain list. Other helpers that call renamed view-model members get the same kind of alignment.